GattServer keeps its queue of services waiting to be added to the Bluetooth GATT server in a bespoke ServiceQueue type. That queue should be the standard Kotlin double-ended queue, so it matches the rest of the codebase's standard library and coroutine types. The battery-service seeding behavior must stay unchanged.

Right now GattServer declares serviceList as a ServiceQueue. The constructor seeds it with a singleton list holding HeartRateUuids.batteryService, and the comment says createGattServer resets it to that single entry. ServerCoroutine reads server.serviceList into a local ServiceQueue and checks isEmpty() before touching the gattServer. The same cleanup is going on in Bridge and AuthManager, where unclear types are replaced with MutableSharedFlow, CoroutineContext and similar. So I'm switching the field's type and its construction to kotlin.collections.ArrayDeque, whose collection constructor keeps the battery-service seed.

The public field type changes, so every reader has to move with it. ServerCoroutine's local variable becomes ArrayDeque too. Other places that pop, peek or reset the queue, probably in createGattServer, still need a look so that their calls map onto ArrayDeque's methods. A test should check that a new GattServer's serviceList holds exactly the battery service. It should also check that taking items off still gives them in FIFO order.